The lifecycle callback class that decides when to re-show the splash screen after the app returns from the background uses field names that do not match what they hold. `timeSeconds` holds a millisecond timestamp of the last move to the background, not a count of seconds. `mFinalCount` is really the number of started activities. These names mislead anyone reading or changing the timeout logic. The fields should be renamed so the names describe their contents. Behaviour, including the splash timing, must stay exactly as it is now.

Today `onActivityStopped` decrements a counter and, when it reaches zero, stores `System.currentTimeMillis()` in `timeSeconds`. `onActivityStarted` increments the counter, and when it becomes one it computes `spaceTime` as the elapsed milliseconds. It shows the splash only when `spaceTime/1000>10`, the stored time is nonzero, and the activity is not `SplashActivity`. The field comment already says it holds milliseconds, so the name `timeSeconds` contradicts its own documentation. `mFinalCount` reads like something final or terminal, when it is a live count of started activities.

I'm renaming `timeSeconds` to `backgroundSinceMillis`, which states both the unit and the meaning, and `mFinalCount` to `mStartedCount`. I'm keeping the `m` prefix there to match the existing style. The alternative would be to store seconds instead and keep the old name. That changes the arithmetic and risks shifting the boundary the comment describes: 10999 ms gives no splash, and 11000 ms or more does. A pure rename leaves the condition, the zero sentinel for the first launch and the SplashActivity exclusion untouched. I'm also updating the Chinese comments and log lines that name the counter, so they don't point at a field that no longer exists.

The risk is reflection. The test reaches into the callback through `ReflectionHelpers.getField`/`setField` by string name to rewind the stored timestamp. A missed string there would fail at runtime, not at compile time, so the test must switch to `backgroundSinceMillis`. Other string-based references to these fields probably deserve a project-wide search. The existing test should keep passing unchanged apart from the name, which confirms the timeout threshold behaves as before.